The composable layouts compute their composite key hash through an unrelated helper on DateTransformation. Across files that helper is reached under different names: serializer, compositeKeyHash, getCurrentCompositeKeyHash, currentCompositeKeyHash. The destination details sheet's column is one of these. Every layout should get the hash from Compose runtime's standard current-composite-key-hash accessor, so the code reads clearly and is consistent everywhere.

In DestinationDetailsScreen, the column layout block builds a measure policy and then calls DateTransformation.serializer(composer) to get compositeKeyHash. It then reads the local map and materializes the modifier. DateTransformation is a date-related class, and nothing in its name says it returns a composition key hash. Other layouts reach it through differently named members on the same class. That makes the call hard to trust and hard to grep. Compose runtime already exposes this value as getCurrentCompositeKeyHash on ComposablesKt. I'll call that directly with the same composer, which keeps the int result and its later use as they are.

In this file, the DateTransformation import is used only for this call, so I'll drop it and import androidx.compose.runtime.ComposablesKt. The same swap has to happen in every other layout that calls one of these DateTransformation members, in both Java and Kotlin. After that I still need to check whether any callers of DateTransformation remain before touching the class itself. A test should confirm the sheet still composes, and that the node's key hash matches what the runtime reports for that composer, so state saving still works.